The shop-edit test checks the new shop name by switching to the home tab, forcing a pull-to-refresh and reading the header text. That only passes because the home refresh writes the cached shop name into the view, a coupling that is being dropped. The test should check the saved name directly.

Right now the test submits the edit, idles, asserts the activity is finishing and checks `shopAddress` on `UserManager.get().getMerchantInfo()`. For the name it takes a longer path. It selects tab 0 of `bottomIconTabView`, calls `autoRefresh()` on `smart_home`, idles 1500 ms and compares `tv_home_shopname` with "新店". That last step depends on the refresh callback in `HomeTabFragment` setting `tvHomeShopname` from the merchant info. That write is a side effect buried in the statistics callback, and I'm taking it out, so the home-screen assertion would fail.

I'll assert `shopName` on the merchant info next to the address check, and keep "新店" as the expected value. This pins what the edit flow actually owns: the saved merchant data. It also removes a timed refresh and a fixed idle, which makes the test less fragile. The `SmartRefreshLayout` import becomes unused and goes. The `TabLayout` import stays for now, but I should check whether it is still used. How the home header picks up an edited name now, if it needs to at all, still needs a look elsewhere.